Navigation calls across the app use many different entry points for the same operations, such as from/open, findNavigator/navigate/back, with/back, getScreen and findByTag. We want every view, adapter and presenter to use a single navigator API, so call sites read the same and are easier to maintain.

In IndexAdapter, the topics "more" button calls Navigator.from(act).open(TopicsScreen()), and a topic item click calls Navigator.from(v).open(TopicScreen(...)). Other call sites use other spellings for the same ideas. The app is moving to one navigation API, navigation.Navigator. In it, get(...) obtains the navigator, set(...) moves to a screen, goBack() goes back, getKey<T>() reads the current screen and getService<T>("BASE", view) finds the activity holder. So here I only switch the two calls to Navigator.get(...).set(...). I keep the act and v arguments as they are.

The guard that checks container.topicList.size > position before opening the topic screen stays in place, so a stale index after the list shrinks is still ignored. I also need to check how Navigator resolves in this file. If it comes from an old package, its import has to change too. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that both clicks land on TopicsScreen and TopicScreen, and that an out-of-range position opens nothing.